The receivable invoice list adapter overrides its row-creation and row-binding hooks under short names (g, f) with a project-specific holder type. It takes the parent as RecyclerView with the view type first. It should override the standard RecyclerView adapter methods instead, matching the other list adapters being converted, so it stays readable and works with stock RecyclerView.

Today ReceivableInvoiceAdapter extends m1_2 and overrides g(int viewType, RecyclerView parent), which returns a RecyclerViewHolder, and f(RecyclerViewHolder, int), which casts to ReceivableInvoiceViewHolder and reads the item via super.n(position). The customer list and stock adapters are moving to onCreateViewHolder(ViewGroup parent, int viewType) and onBindViewHolder(ViewHolder, int) with androidx's RecyclerView.ViewHolder, so this adapter must follow. Otherwise its overrides stop matching the base class's methods once m1_2 exposes the standard signatures. I could keep g/f as thin delegates, but that leaves two names for one hook, so I rename them outright.

The argument order flips, so the parent now comes first and is typed as ViewGroup. I need ViewGroup imported and the holder import swapped to androidx. The body only needs parent as a ViewGroup for inflation with attachToRoot false, and the checkNotNullParameter call already uses Intrinsics, so the bodies stay the same. The RecyclerView import may become unused and should be checked. A test should inflate a row through onCreateViewHolder with a real parent and bind a position, checking that the invoice number text is set.